The action tests for the law-firm module and the office module each have their own way of making a test call behave like a separate web request. The law-firm tests wrap calls in a helper that only reopens the Hibernate session. The office tests override the call method to also clear the value stack and action context. Because of this split, law-firm tests may see state left over from the previous call, and authors must remember which name to use in which module. Every test call, in every module, should behave like its own web request under one shared name.

Right now there are two mechanisms. In LawtoneTestBase, req closes and reopens the session-in-view and then delegates to call. Nothing else is reset. In OfficeTestBase, call is overridden to run newRequest first. That method reopens the session too, and it also removes STRUTS_VALUESTACK_KEY from the request and sets ActionContext to null. Its comment gives the reason: without a fresh action context, the chain interceptor copies the properties of the previous action onto the new one, and findValueAfterExecute would not read this call's value stack. The law-firm req skips both of those steps. A law-firm test that calls two actions in a row, such as the case save in newCase followed by a statistics action, can therefore get properties carried over from the earlier action.

The cause is that "one call equals one request" lives in the subclasses and not in ActionTestBase, where call is defined. I plan to move the full reset, both the session reopen and the value-stack and context clearing, into the shared call. Then I can delete req from LawtoneTestBase and the call override and newRequest from OfficeTestBase. I also have to check the imports that OfficeTestBase no longer needs, such as ServletActionContext and ActionContext.

The other option the code suggests is to keep req and copy the office reset into it. I don't want that. The module would still have two names that do almost the same thing, and a plain call in a law-firm test would quietly keep reusing state. Office tests already use call as the single entry point, so I'm taking that name. Every req in the law-firm tests becomes call: in LawStatisticsActionTest, LawCaseTransferActionTest, CaseActionTest, and probably the other tests that aren't open yet. Each one needs a search, because a leftover req would no longer compile.

The iso helper lives in LawtoneTestBase, and it turns a UTF-8 string into the ISO-8859-1 form a container hands over for GET parameters. It is not specific to the law-firm module. I'll move that job into the shared base under a name that says what it is for, probably query. That lets the clash-check and list tests in CaseActionTest, which pass Chinese customer names, keep handing the actions the same encoded value they get today.

There are a few edge cases. Tests such as the case-transfer flow switch users with login between calls, so the shared reset must reopen only the Hibernate session and clear the action context. It must not touch the HTTP session that holds the login. I need to check that login itself still works when it goes through the new call. Helpers that call an action and then read the database with jdbc, such as the TRANSFER_ID lookup, depend on the save being flushed when its session closes. The reset has to close the old session before opening the new one, the way both current versions do. In businessCountsAcceptedCasesAndFeesPerCategory, the first call asserts that countList is null. Request attributes are probably not cleared between calls, so that assertion holds only because it runs first. I'll leave that test as it is.

For verification, the existing suites are enough. The statistics tests do several calls in a row and read forwarded URLs and request attributes after each one. The transfer test moves through its statuses across logins. The clash-check tests return "1" or "0" from plain, unencoded names. The office tests still have to pass with the override removed. A stale action context or a missing session reopen would break at least one of them.